The shared toolbar include is used inconsistently across screens. Some screens set the title through setTitle or setTitleText and reach the inner Toolbar as toolbarView. Others use a different name. Every screen should use one consistent toolbar binding, so that titles and back navigation keep working the same way everywhere.

In the photo-and-claim-notes view model, initData sets the visible title with binding.toolbar.setTitle(getString(R.string.tv_photo_and_claim_notes)). It then blanks the title on binding.toolbar.toolbarView and attaches OnNavigationBackPressFinish there. Sibling screens such as CheckClauseFragmentViewModel, RapidSettlementClaimsDetailViewModel and CommNonOpenViewModel already reach the inner Toolbar as toolbar. They are moving to setText for the outer title, so this screen has to follow. The likely cause is that the include layout's title variable is becoming text and its inner Toolbar id is toolbar. Once that happens, setTitle and toolbarView no longer match the generated binding.

I could keep an alias for the old names, but that would leave two spellings alive. Instead I rename the calls here to setText and toolbar.toolbar, the same as PhotoClaimsFragment and MyInsuranceViewModel. The inner Toolbar's own title still gets blanked, so the title is not shown twice. The refresh-layout setup stays unchanged. Other screens that use this include still need a check for leftover setTitle or setTitleText calls on the binding. A build, or a simple UI check that the title text shows and that back finishes the screen, covers it.